AppTest checks in two places that an activity opens MainActivity after a delay and then finishes, and each copy spells out the same steps: idle just short of the delay, assert nothing started, idle the rest, assert MainActivity started and the activity is finishing. The splash test waits 2000 ms and the other test waits 900 ms. This duplication makes the tests harder to read and easy to let drift apart. The check should live in one place, with each test stating only its delay.

Both tests do the same thing. The SplashActivity launcher test idles 1900 ms, asserts that shadowOf(splash).getNextStartedActivity() is null, idles another 100 ms, then asserts that MainActivity is the next started activity and that splash.isFinishing(). The dummy-button test, after the toast and progress checks, runs the same steps with 800 plus 100 ms. The only differences are the total delay and which activity is checked. I'll pull this into one private static helper that takes an Activity and the total delay in milliseconds. It idles millis minus 100, asserts nothing has started, idles the last 100, then asserts MainActivity opened and the activity is finishing. The calls become 2000 for the splash and 900 for the button path, which gives exactly the timings the tests use today.

I'm keeping the 100 ms split inside the helper rather than passing two idle durations. The question each test really asks is "nothing before the delay, MainActivity at the delay", so a single total reads better. The parameter has to be Activity rather than SplashActivity, because the second test's activity is a different class. That means importing android.app.Activity. The helper has to be static, or the existing static idle must at least be reachable from it. No assertion is weakened, so both tests should still pin down the same timing boundary and finishing behaviour.